Screens that extend the common base screen class implement its hooks under different names. One screen uses initViews, another initLayout. Pause is onWindowPause in one, pauseWindow in another and onPauseScreen in a third. Responses come in as Response or as NetworkResponse. The hooks should have one name each across every screen, so that each screen overrides the same methods and anyone reading or adding a screen finds them where they expect.

The margin menu screen overrides initViews, onCreateMenu, onMenuItemClick, onResponse(Response), onWindowResume, onWindowPause and onWindowDestroy. Other screens use different names for the same slots, such as initLayout, destroyWindow and onPauseScreen, and onErrorCode where the event hook belongs. This is the cause of the mess. I'm settling WindowsManager on a single vocabulary and documenting it there: initScreen, createMenu, onMenuSelect, handleResponse(NetworkResponse), onScreenResume, onScreenPause and onScreenDestroy. I'll keep WindowsManager itself rather than adding a new interface, because every screen already extends it.

In this file the change is only renames. The bodies stay as they are: initScreen still sets screenId to 3050 and inflates the expandable trade menu, and the other hooks stay empty. The Response import becomes NetworkResponse. Every override carries @Override, so the compiler will catch any screen still using an old name. That matters because a missed rename would otherwise compile as a dead method that is never called. Other screens need the same treatment, along with the related helpers: showWarning becomes showMessage and changeTo becomes startScreen. A full build is the main check. A small test should confirm that the menu screen still reports screenId 3050 after initScreen runs.